The uptime line in the local AP device info is formatted separately from the hh:mm:ss durations the monitor fragment shows. The two copies can drift apart. The uptime should be formatted by the same single routine the monitor uses, so the output stays consistent.

Right now the device-info builder in LocalAPActivity parses sysUpTime as milliseconds, divides by 1000, and formats hours, minutes and seconds itself with Locale.ROOT. LocalMonitorFragment already has a private formatDuration(long millis) that does exactly the same arithmetic and format. Keeping two copies invites divergence, so I'll relax formatDuration to package-private and call it from the activity. Once nothing else in the activity needs the Locale import, I can drop it. A shared utility class would also work, but a single static helper doesn't justify a new file. A short doc comment on formatDuration will note that it has an outside caller.

The behaviour should stay identical. The existing comment still holds: Long.parseLong throws NumberFormatException when sysUpTime is null or not a plain number, and this change doesn't alter that. Hours are not wrapped at 24, so long uptimes show more than two hour digits. A test should pin formatDuration for 0, 59999 ms, 3600000 ms and a value over 100 hours.